The login QR code source is built on meaningless names: it implements i_2 with a method a(h_2), and it calls h.a.a.b.b.b and AppCompatDelegateImpl.i_2.Z. Nobody can tell what the class does without tracing every call. It should read plainly as an RxJava ObservableOnSubscribe that encodes the URL into a QR bitmap sized from 300 dp. Behaviour must stay the same.

QrcodeSource currently implements i_2 and overrides a(h_2 emitter). It calls h.a.a.b.b.b(url, AppCompatDelegateImpl.i_2.Z(activity, 300.0F)), emits that bitmap once, then completes. From how it is used, i_2 and h_2 are probably RxJava's ObservableOnSubscribe and ObservableEmitter. Z probably converts 300 dp to pixels for the activity, and b probably synchronously encodes a string into a QR Bitmap.

I'll switch the class to the io.reactivex types, rename the method to subscribe, and route the calls through QrCodeEncoder.syncEncodeQRCode and AppUtils.dp2px. I'm not adding new wrappers, because the sibling sources (the fragment source and LogRequestEmitter, plus the recharge source for QrCodeEncoder) are moving to those same helpers, and every caller should share one vocabulary. The argument values stay the same: url, the activity, and 300. A test should check that subscribing emits exactly one non-null bitmap of the expected pixel size and then completes. I still need to confirm that the renamed helpers behave exactly like the old Z and b.